When a card from the bag is put into the party through its popup, the party screen's preview is not rebuilt, so it keeps showing stale content. The preview should refresh around the party leader after every such addition. That way, checking the party tab between additions (for example, Kenji alone, with no bonus yet) shows the party's current state.

Today the popup button in onSpriteEvent takes the card out of the bag into the window's first free place, clears from[card.sourceId], and calls loadSlotCandidates only when the window is a CraftPanel. After that, refreshTiles runs on the GridMenuScreen. A PartyScreen gets only that tile refresh. Its selected-unit preview, which is probably where the leader's stats and party bonuses show, is never rebuilt, so it goes stale once the party changes. I'll mirror the CraftPanel case. In the same branch, when w is a PartyScreen, I call setSelectedUnit with pendingTiles[0]. The base slot fills first, so that entry is the leader.

Two things still need a look. I have to check whether pendingTiles[0] can be null here; it shouldn't be, since the leader slot fills first. I also have to check whether setSelectedUnit already handles a re-selection cleanly. The test costumesGoIntoTheParty should tap the party tab between the two fromTheBag calls, with Kenji alone and no bonus yet, then carry on to the send sequence that expects -50.